The news river page fragment ties its LiveData observers to the hosting activity instead of to the fragment's own view. So they outlive the view, can pile up when the page's view is recreated, and may push updates into a destroyed binding. Observers should stop when the fragment's view goes away.

In the news river page fragment, once the view exists, the code gets a lifecycle owner by calling Ctx.fragmentActivity(context) and uses it to observe vm.segments and probably other LiveData after that. That owner is the activity. In a pager, fragment views are often destroyed and recreated while the activity stays alive. Each recreation then adds another observer, and the old observers keep a reference to a stale binding until the activity dies. The usual lifecycle for view-bound observation is viewLifecycleOwner. It removes observers when the view is destroyed and only sends updates to a live view.

I'll make owner point to viewLifecycleOwner and keep the local variable, so the observe calls that follow don't change. Ctx then has no other use here, so its import goes. A test should recreate the fragment's view, for example by swiping the page away and back. It should then check that one segments update runs the handler exactly once and never touches a destroyed binding.